Tapping a control that makes the app recreate its activity, such as the language switch on sign-in, cannot be tested on the screen-test harness. Robolectric's recreate throws a NullPointerException while giving the new window focus. Activities the tests start are also left alive after the test ends. The language switch needs a test, and restarts should be cleaned up like every other activity start.

Today `restart()` in the account test base builds MainActivity straight through `Robolectric.buildActivity(...).setup()`. That controller is never tracked, so the activity outlives the test. The base ScreenTest is gaining `startActivity()`, which records each controller and closes it in an `@After`. So `restart()`, like the calls in ShellTest and StartupTest, should go through that, and the direct Robolectric import goes away.

For recreation, `tap()` on a control like the Thai radio button ends in Robolectric's recreate. That gives the new window focus before any frame has attached it, because frames only come as the test clock moves. The result is an NPE in `windowFocusChanged`. By then the new activity is already resumed, and its first frame follows once the clock moves. So I wrap the tap and swallow only an NPE whose stack contains `windowFocusChanged`, rethrowing anything else. Then I hand off to the existing `resumedAfterRecreate()`. Swallowing every NPE would hide real bugs. A sign-in test should check that the locale changes to "th" and that the server then answers in Thai.